Several Robolectric tests open a main-screen tab by copying the same block: find the tab row, wait for it to fill, and click the child whose label matches. This duplication makes the tests noisy and fragile. Opening a tab by its label should be a single shared step.

Right now this long-rent dialog test finds `ll_main_tabs` in `MainActivity` and waits until it has more than one child. It then loops over every child, casts each one to `TextView`, and clicks the one whose text equals `main_tab_long_rent`. The long-rent fragment, prebook, test-drive and company-use tests repeat the same steps. Some use a loop and some use `withText`. I want one helper on `TestApp` that takes the activity and the label, so that `openTab(main, label)` replaces the whole block. If the tab row's layout changes, only that helper needs editing.

The helper should keep the current wait and should probably fail loudly when no label matches, because today the loop silently clicks nothing. With the loop gone, the `LinearLayout` import becomes unused. `TextView` stays, since the test still reads text views later. The test should still see `rentMonthsDiscount` requested after the tab opens.